The field that holds the SessionIdGenerator in IvySessionCookieHelper is misspelled as "sessiondIdGenerator". The same kind of typo appears in WebServerBasic. These names make the code harder to read and to search. They should be spelled correctly, and behaviour should not change.

IvySessionCookieHelper keeps a private final field named sessiondIdGenerator. The constructor assigns it, and create() calls it to get the value for the session cookie. The extra "d" is just a typo. WebServerBasic uses the same misspelled field name. It also has addAddidionalLibs and a local ivyPrimerfacesPatchesJar, so I am fixing them together to keep the naming consistent. Every one of these names is private or local, so renaming them changes no public API. Each rename has to be applied at every use: the assignment, the read in create(), and the start, stop and getter paths in WebServerBasic.

I am leaving WebServerDirectoryHelper.getAddidionalWebappsLibs alone for now. It is called from another class, and whether to rename it needs a look at its other callers. Nothing changes at runtime, so there is no new test to write. Compiling the code and running the existing tests that build the cookie through the package-private constructor is enough to confirm nothing broke.